The category fragment, and probably other fragments like the search fragment, spell out fully qualified class names inline. The refresh listener interface, the RxJava subscription type, the schedulers and the Action1 callbacks all appear with their full package paths in the class declaration, the field, and the request chain. This makes the code noisy and harder to read than the rest of the codebase. The wanted outcome is the same behaviour with short, imported names used throughout. Nothing the app does at runtime should change.

In the category fragment, the class declaration implements com.aspsine.swipetoloadlayout.OnRefreshListener by its full path. The categoryRequest field is typed rx.Subscription. The getCategoryList call chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and it subscribes with two anonymous rx.functions.Action1 instances, one for ResponseCategoryPro and one for Throwable. These all compile and work. The only problem is readability, because other types in the same file are already imported normally.

I'll add imports for OnRefreshListener, Subscription, AndroidSchedulers, Action1 and Schedulers, then switch every inline use to the simple name. I am not restructuring the request or moving it into a presenter. That would be a behavioural refactor, and this is meant to be a pure cleanup. Before relying on the short names I need to check that none of them clashes with anything already in scope. The file imports java.util collections and project classes. A second OnRefreshListener, for example from SwipeRefreshLayout, would be ambiguous, so I'll look over the existing imports to make sure no such type is already brought in. Subscription and Schedulers seem unlikely to collide, but I'll confirm that too.

The search fragment uses the same pattern for OnRefreshListener and the convenientbanner OnItemClickListener, so I'll tidy its implements clause at the same time. The banner OnItemClickListener needs care there, because an android.widget or AdapterView listener of the same simple name would conflict. There is no logic to test. A successful compile, plus a quick check that the category list still loads on pull-to-refresh and that errors still show the error view, is enough to show nothing moved.